In the MIDI file reader, the names do not match what they hold. The property with a file's parsed tracks is called `events`, and each track's list of notes is called `note` in the singular. Callers have to read the code to work out what these mean. Rename them so the names describe their contents, and keep behaviour unchanged.

MidiFile parses each MTrk chunk into a MidiTrack and collects them into a local list called tracks. At the end of init it assigns that list to a public property named `events`. That name is misleading, because the elements are tracks, not MIDI events. Even the KDoc describes them as tracks. MidiTrack in turn exposes its paired notes as `note`, a singular name on a List<MidiFileNote>. I want the public names to be `tracks` and `notes`. Because the local variable in init is also called tracks, the assignment has to be written as this.tracks = tracks so it reaches the property, which the local shadows. The KDoc link to the property needs to change to [tracks] as well.

This is a source-breaking rename of public members, so every caller that reads .events or .note must be updated too. I still need to check which callers exist in the rest of the project. Parsing is untouched. A test should load a small multi-track file and confirm that tracks has one entry per MTrk chunk, and that each track's notes list comes back in start-time order.